Saving the WAP user settings with a mobile phone number does not reliably bind that phone to the user when the request has no User-Agent header and no screen size. The phone should still be bound to the logged-in user, because some handsets and gateways omit these details.

The userConfigSave action on the /sx path stores the user's settings and binds the submitted mobilephone to the logged-in account through wxyyUserBindPhoneService. Other tests in this class cover saves from ordinary requests and repeated saves in one request. None covers a bare request, with no User-Agent and no screen dimensions. The binding logic probably reads those values to fill in device details and may skip the binding or fail when they are missing. I still need to read the action to confirm where the null handling goes wrong. Whatever the cause, a missing header should only leave the device fields empty and must not stop the phone from being bound.

The test logs in as admin/admin and sends only the mobilephone parameter 13812340003. After running userConfigSave, it asks getWxyyUserBindPhonesByUsername("admin") for the bindings. It checks that there is exactly one binding and that its number matches. Checking the count as well as the number catches both a missing binding and a duplicate one.